On the profile screen, choosing an answer in the question flow is handled as a plain profile selection, so the chosen card is never recorded. Selecting an item should update the currently selected card index, so that the screen reflects which card the user picked.

In ScreenContentLambda the question callback is remembered through the composer. It is rebuilt only when composer.changedInstance(model) reports a new model or the slot is still empty, and it is then cast to Function1 as onQuestionResult. Right now that slot holds ProfileSelectionHandler(model, 0), which only sees the model. It has no access to the selectedItem state, so a selection cannot update the selected card. I will build ProfileActionHandler instead and give it selectedItem cast to MutableState<CardIndex?>, along with model and the same 0 argument. I also need imports for ProfileActionHandler and app.sollenex.CardIndex.

I am leaving the remember key alone, since selectedItem is probably a stable state holder created earlier in the composable. I should still confirm that, and confirm that the unchecked cast matches how selectedItem is declared, or it will fail at runtime. ProfileSelectionHandler is still imported, also under the alias ProfileResultHandler, so I need to check its other uses before touching those imports.

A test should check that invoking onQuestionResult writes the expected CardIndex into selectedItem. It should also check that the callback is rebuilt only when the model changes.